The success-code constant in the shared HTTP response base class has a misspelled name, and the response subclasses for pay orders and login verification compare the response code against a bare 0. The success value should have one correctly spelled name that every response class uses.

The base response class declares a protected final int CODE_SSUCCESS with the value 0. It uses it twice: in the field initializer for success and again in the constructor, where success is recomputed after errno is read. The doubled S is just a typo, but it makes the constant awkward to find and reuse. That probably explains why SPayOrder and SLoginVerify hard-code code == 0 instead of referring to it. If the meaning of success ever changed, those literals would drift away from the base class.

I'm renaming the constant to CODE_SUCCESS everywhere in the base class and replacing the literal 0 in both subclasses with the inherited constant. A deprecated alias isn't worth keeping, because the field is protected and only subclasses and classes in the same package see it. Any other subclass that still uses the old name or a bare 0 needs to be checked. The value stays 0, so behaviour should not change. A test should confirm that errno 0 gives success true and that a missing errno, read as -1, leaves success false.